The tests for the third manual page only check which screen opens, not what it draws. The page should show only the reactor's first stage when the "bp" value is 0, and a test should guard this so later stage images cannot appear too early.

In Manual3ButtonMessageTest, a shared helper walks through the manual. It clicks at 209 163 to open Manual1Screen, then at 325 200 twice to reach Manual2Screen and Manual3Screen. It asserts each screen opens, then clicks 325 200 once more and returns that result. Nothing checks what Manual3Screen renders, so a wrong stage image on that page would go unnoticed. I am assuming the fresh state from the harness has "bp" at 0. That should be confirmed, since the check means nothing otherwise.

I will put the check in the helper, right after Manual3Screen opens and before the last click. That way every test using the helper covers it at no extra setup cost. I run "screen" and use assertFalse to check that the output does not contain "reactor_base_3", which needs the assertFalse import. Testing for the absence of a later stage is less brittle than pinning the exact first-stage texture name. Whether the rendering code already gates stages on "bp" still needs a look.